When a locator search queries WMA, the asynchronous response can arrive after the search has already ended, either because the user cancelled it or because the wait timed out and the end message was sent. Late WMA messages (AP failed, parse failed, timeout) and AP results, including the follow-up HAM results, are still published to the client after its end notification. A cancelled poll can also finish with a stored result instead of the "poll stopped" message. Once a search has ended or been cancelled, nothing more should reach the client for it, and a cancelled search should always end with its cancellation message.

The WMA request registers a listener whose onException and onMessage callbacks run on a messaging thread. onMessage calls processWMAResponse, which reads the multipart reply, then calls sendMessage for failures and timeouts and sendAPResult for the WMA ARP data. It then makes a synchronous HAM request and sends a second AP result. Meanwhile waitForEnd blocks on the per-request CountDownLatch. When it returns, through countdown or timeout, it unsubscribes, removes the latch with removeLatch, checks the canceled-operation lists, and sends the final end result. Nothing links the callback thread to that teardown. A slow WMA reply, or one that is still in the HAM step when the wait gives up, keeps publishing events for a request the client already considers finished.

The fix needs a single point that both sides agree on. The latch is already per request and already reachable from the callback closure, so I use it as the monitor. In waitForEnd, removeLatch runs inside synchronized(latch). On the callback side I add overloads of sendMessage and sendAPResult that take the latch. They synchronize on it and forward to the existing methods only when getLatch(requestId) still returns this same latch and isCanceled(requestId) is false. Comparing by identity rather than just checking for presence matters: if the same requestId is reused for a later search with a new latch, a straggler from the old search must not leak into the new one. Holding the lock during the send means a message that began before the latch was removed finishes before waitForEnd goes on to publish the end event. So the ordering is either "result then end" or "end and nothing after".

A simpler guard would be an unsynchronized check of the latch map before sending. That leaves a window between the check and the send in which waitForEnd can remove the latch and emit the end. Another option is to unsubscribe earlier or interrupt the callback, but the messaging layer would still deliver whatever was in flight. Locking on the latch costs little because the only contention is between one callback and one waiter.

All call sites in the WMA path switch to the latch-taking variants: AP failed in onException and in the FAIL/FAILURE status branch, parse failure in onMessage's catch, the JMS retrieve timeout, and both sendAPResult calls. processWMAResponse therefore gains a CountDownLatch parameter. The timeout message that waitForEnd itself sends stays on the plain sendMessage, since it belongs to the ending path. Cancellation is handled separately: previously a stored entry in endResults replaced the canceled branch, so a cancelled poll could report a result. The condition becomes result == null || canceled, so cancellation always produces MSG_POLL_STOPPED for polls, and I still need to check what the non-poll branch yields when canceled.

Edge cases: the callback may run before waitForEnd has done anything, and then the latch is still registered and sends go through as before. The HAM request can take long enough that the WMA result goes out but the HAM result is dropped. That is acceptable, because the end has already been sent. isCanceled is checked under the lock, so a cancel registered before teardown also suppresses output. The latch.countDown calls stay outside the synchronized blocks, so there is no deadlock with the waiter.

Tests should cover three cases. A WMA response delivered after waitForEnd has timed out produces no AP result or failure event after the end event. A cancelled search emits no further results and ends with the stopped or cancelled message even if endResults holds a value. A normal fast response still delivers both the WMA and HAM results before the end.